When the list of upcoming visits is refreshed and a visit has been cancelled, its reminder alarms should stop ringing. Only visits in the newest list should keep alarms. Otherwise users are reminded about appointments that no longer exist.

AppointmentAlarms.scheduleFromDetails takes a list of appointment details and sets alarms for them. The existing tests check how many alarms a single call schedules and when they trigger. None of them cover a second call whose list no longer contains an earlier visit. The risk is that alarms from the first call are left in AlarmManager, so a cancelled visit still rings. Only a test file changes, so I am probably pinning down behaviour the scheduler already has, perhaps by cancelling its previous alarms before scheduling new ones. That still needs a look in the scheduler.

The test schedules a visit with id 7, then schedules a list holding only id 8 at the same start, two hours ahead, with the same flags. It asserts that exactly two alarms remain and that each one's saved intent carries the extra "id" equal to 8. Checking the id on every remaining alarm matters, not just the count. A count alone would pass if one alarm for visit 7 survived and one for visit 8 was dropped.